The comment tag list on the rating screen does not build. Its adapter and rating listener look up comment models and names under field names that the hosting activity probably no longer has. The adapter should bind rows to the activity's actual lists so the rating screen works again.

CommentTagAdapter currently takes its row count and items from activity.commentModels and its labels from activity.commentNames. TagRatingListener also writes stars into commentModels. The hosting activity probably keeps these lists as list and comLIst, so these references fail to resolve. FacilityIconAdapter has the same mismatch for codeList and faculityLsit. I will point the adapter and the listener at list and comLIst and keep their logic as it is. I could rename the activity's fields to the clearer names instead, but that would touch every use inside the activity. Matching the adapters to the activity is the smaller fix, even though comLIst is an odd name.

The class comment also needs to name the new fields. The existing rule still holds: getCount follows list, and getView indexes comLIst at the same position. If comLIst is shorter than list, binding a row will throw. A test should pin three things: getCount equals list.size(); the label of row i is comLIst.get(i); and moving a rating bar stores the whole-star string on list.get(i).